The mode switch in HttpsPublicKeyService wraps the result of config.getEnum("httpsPublicKeyApiMode", ...) in a redundant cast to HttpsPublicKeyApiMode. The cast adds noise and may trigger redundant-cast warnings. The switch should read cleanly, with the same behaviour and the same default when the setting is missing.

The switch that picks the HTTPS public key mode calls config.getEnum with the key "httpsPublicKeyApiMode" and HttpsPublicKeyApiMode.DISABLED as the default, then casts the result to HttpsPublicKeyApiMode. Because the default argument is HttpsPublicKeyApiMode.DISABLED, getEnum probably already returns the type of its default argument, which would make the cast redundant. I still need to confirm that in the config class. If getEnum returns a raw Enum or Object, dropping the cast would break compilation, so checking its signature comes first.

Once that checks out, I drop only the cast. The key, the DISABLED default for a missing setting, the case labels and the keystore path under keys/httpsKeystore/ all stay the same. I'm not adding a local variable or a helper, because the single call reads fine inline. No other files need to change. The existing tests for the DISABLED default and the LOCAL_HTTPS_KEY branch should still pass unchanged, and a clean compile is the main check.